The database login dialog is centred over the main window by hand, with a long coordinate calculation that is also copied into the settings and compose-progress dialogs. This should be simpler and consistent, and each dialog should still open centred on its parent window.

Right now the constructor reads `this.parent.getBounds()` and sets the dialog's bounds so it sits at the parent's midpoint minus half its own size. It casts each double to int and passes width and height back in unchanged. That is four lines of arithmetic, plus a `java.awt.Rectangle` import used only for this. The same block appears in DatabaseSettingsDialog and ComposeProgress. It also takes no account of screen edges or a parent that isn't showing. Swing's `setLocationRelativeTo(parent)` does the same centring and handles those cases, so I'll call it in all three dialogs and drop the `Rectangle` import from each.

One thing to keep is the call's position: it has to come after layout and packing, where the old code ran, so the dialog's size is known. A quick check is to open each dialog over a moved or resized main window and confirm it appears centred. I should also check that the comments about centring still match.